The hotel job tests can't run as one suite right now. Some of them go through the payment screen and the order list. Those screens depend on util/JumpUtils, which doesn't build yet, so every hotel test is blocked with them.

Several checks are also weak or wrong for what they claim:
- The date test never picks any dates.
- The comment "love" test clicks the score header instead of a review.
- The booking test bundles in payment.
- A debug print is left in.

I want the hotel tests that don't touch payment or the order list to stand alone and check real behaviour.

Today the hotel job test class mixes two kinds of tests. Most only touch screens that build: the list, detail, fill-in-order, comments and order detail. Two reach further. The booking test follows the fill-in screen into HotelOrderPaymentActivity, taps pay and checks a toast and the stored status. The order-list test opens OrderManagementActivity from the ticket part. The class imports both of those screens. While util/JumpUtils does not build, neither they nor the generated hotel route group are available. So the whole class cannot compile, even though most of its tests have nothing to do with payment.

My plan is to keep this class to the screens that build and give payment and the order list their own class. That new class runs a "pay leaves the order unpaid" job starting from the order detail's "去支付" button, and it takes over orderListShowsTheHotelOrders unchanged apart from the import of ReflectionHelpers and the dropped assertion message. It reuses order, orderDetail, sent and status from this class statically, so those helpers need to stay reachable here.

Route registration in Kit also changes. It looks up the generated group by reflection and falls back to a hand-written table of the hotel screens that build. That is why Kit no longer needs the generated group imports. I prefer splitting the class over commenting tests out or guarding them. The split keeps the payment jobs written and ready to run once JumpUtils builds, while everything else runs now.

With payment gone, the booking test should state only what booking does. It should create exactly one new hotel_order, and that order should have statusValue 1. I read the store's size before tapping "tv_oder_now" and then check that the size grew by one. I check the status on the entry at the old size, which assumes the store lists orders in insertion order, so that needs a look. I also keep the contactName check, and I rename the test, because "stays unpaid" described the payment step and not the booking.

The date test currently opens the calendar and confirms straight away. It then only checks that the request and the label agree with each other, which passes even if the selection logic is broken. I want it to pick real days. I walk the calendar's view tree for ll_day cells, starting at the cell whose text begins with "今天" and skipping empty cells whose text is just "|". Then I tap the cells at index 2 and index 4, which are today plus two and today plus four. The test then pins down two things: checkInDate in the hotel_list request is today plus two in year-month-day form, and tv_start_date reads as month/day followed by "|". Building the expected values from Calendar keeps the test independent of the run date. A month boundary just before today stays handled, because collecting only begins at "今天".

The comments list puts a score header first and the reviews after it. Waiting for one child and clicking child 0 therefore targets the header, which may have no ll_love at all. I wait for more than one child and click child 1, then assert that the last request path ends in "love". Finally, the sort test still contains a loop that prints every hotel_list request with a "DBG" prefix. It is leftover debugging and should go.